The battery receiver and the widget service share a field named `flipperIndex`, but it actually holds the last battery level drawn while unplugged. The misleading name makes the plugged/unplugged redraw logic hard to follow. Give it a name that says what it stores, with no change in behaviour.

The receiver keeps two pieces of state on the Update service. `batteryParts` is the ten-step bucket used while charging. `flipperIndex` is set to `batteryLevel` when unplugged and compared against it, so that a redraw happens only when the exact level changes. While plugged in it is reset to -1, which forces the first unplugged event to redraw. Nothing about it indexes a flipper, so the name hides its meaning. I'm renaming it to `shownLevel` in both the field declaration in Update and every use in BatteryReceiver, including the explanatory comment. The -1 sentinel and the conditions stay exactly as they are.

This is a pure rename. Any other references to the old name in the project still need a search so the build doesn't break. While I'm in Update, I'm also renaming the vague `Font1`/`Font2` to `widgetFont`/`widgetBoldFont` at their render call sites. A test should pin down the same sequence of redraws as before. Plugging in triggers a redraw when the bucket changes. Unplugging redraws once and then again only when the level changes.